The Kotlin binding for `PockyClient.updateAppLock` names its boolean parameter `isEnabled`. That name suggests it switches the app lock on or off. The value it carries is whether biometric unlock is used, alongside the idle timeout. Enabling and disabling the lock go through the PIN-taking calls instead. Callers using named arguments are misled by this. The parameter should be named for what it means.

Today `updateAppLock(isEnabled, idleTimeoutSeconds)` lowers the boolean through `FfiConverterBoolean` and the timeout through `FfiConverterUInt`. It passes both after the cloned handle to `uniffi_pocky_ffi_fn_method_pockyclient_update_app_lock`. The interface comment already contrasts this call with the PIN-taking `enableAppLock_BzPDsQc` and `disableAppLock`. Under the name `isEnabled`, a caller could read it as a second way to turn the lock off. The flag is the biometrics toggle, so I am renaming it to `biometrics` in both `PockyClientInterface` and the `PockyClient` override. A Kotlin override that does not keep its declared parameter names consistent with the interface draws a compiler warning. I am also updating the comment that names the lowered argument.

Only the name changes. The FFI symbol, the argument order, the converters and the call-counting around the handle all stay as they are, so the Rust side needs no change. I should still check the Rust method's parameter name so the two sides match. I also need to find any Kotlin call sites that pass `isEnabled =` by name, because they will stop compiling. A test should check that a call with `biometrics = true` and a timeout reaches the native function with the boolean first and the timeout second, both unchanged.